Tests reach for a no-op logger under the name QuietLogger, and it lives in two places: some tests take it from the torleza package, others from util.log. The name "quiet" suggests reduced output rather than none, and the split makes it unclear which one to use. I want one consistently named, clearly silent test logger that every test shares.

The attachment-limit test builds three DefaultCheckImageAttachmentLimit instances (basic, pro and nobody) and passes QuietLogger from the torleza package to each. Other tests, such as the combine-recognized-text, settings and custom-command tests, import a QuietLogger from util.log instead. The util.log object's doc comment says it drops every message, and every method I can see has an empty body. So "quiet" undersells what it does, and having two import sites for the same idea invites drift.

I am renaming the object to SilentLogger and moving every test onto it rather than keeping an alias for the old name, so there is only one name to learn. The test files that currently import torleza.QuietLogger, including this one and the upload-queue and file-name-generation tests, will import util.SilentLogger. I still need to check that an object really exists in the util package and that it is not meant to be util.log.SilentLogger, since that is where the shown definition lives. Call sites keep the same argument positions, so behaviour does not change. The assertions stay as they are, and success means everything compiles and passes unchanged.